MotionDrawFragment uses bare numbers where the Android framework has named constants. The touch listener compares motion event actions against 0, 1 and 3, and the two toasts pass 0 as their duration. Comments sit beside this code only to say what those numbers mean. This makes the code harder to read and easy to get wrong when someone edits it. The code should say what it means directly through the framework's own names, and the comments that only translate numbers should go away. Behaviour must stay exactly the same.

Right now the touchListener in MotionDrawFragment sets drawView.pressed to true and invalidates when getAction() equals 0. It returns false early unless the action is 1 or 3, or when drawView is null. A comment above it explains that 0, 1 and 3 stand for ACTION_DOWN, ACTION_UP and ACTION_CANCEL. In the same way, the toast in the setup code and the one in the btnEraser branch pass 0 as the duration, and one of them has a comment saying that 0 is Toast.LENGTH_SHORT. The logic is correct. The cost is readability, and a risk that the numbers and the comments drift apart.

I will replace 0, 1 and 3 with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and the toast durations with Toast.LENGTH_SHORT. These constants have exactly the values the comments claim, so the compiled comparisons stay the same. I will keep the part of the listener comment that says something the code can't: pressed holds only while the demo button is held, and returning false leaves the event unconsumed. I will drop the part that only maps numbers to names. The comment that says 0 is LENGTH_SHORT becomes useless, so it goes. The second toast, in the eraser case, gets the same treatment.

I am not switching to getActionMasked() or restructuring the conditions. That could change how pointer events are handled, and this work is meant to have no effect on behaviour. The null checks on drawView and the early return false stay as they are. A test, if one exists, should confirm that a down event sets pressed and that up or cancel clears it. It should also confirm that other actions return false and leave pressed untouched.